The activities in this app still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(ScratchCard)` and `(LinearLayout)` in `MainActivity`. With a recent compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `onCreate`, `MainActivity` looks up `redeembtn`, `sharebtn`, `balancetxt` and `scratchCard`. Later it looks up `banner_container` for the banner ad. Each lookup carries an explicit cast to the field or local type. Because `findViewById` returns a type parameter inferred from the assignment target, each cast only repeats that type. That is the source of the redundancy warnings. The fix is to drop the casts and let inference supply the type. The fields and the local `adContainer` keep their declared types, so the compiled result is the same.

I could suppress the lint check instead, but that leaves the clutter in place. Moving to view binding would work too, but that is a bigger change than this cleanup needs. Removal only compiles if the compile SDK is at API 26 or higher. It probably is, but I should check the build config. A mismatched view type still fails at runtime at the assignment, just as it did at the cast, which is no real difference. The same pattern appears in `Redeem` and `LoginPage`, so I'll clean those in the same pass. No new test is needed beyond confirming the build and that each screen still inflates and wires its views.